On the notification to-do screen, the "no to-do" message can stay visible after a later refresh returns to-do items. The message then shows alongside real entries. The screen should show this message only when the current response has nothing to show. It should not keep a state left over from an earlier load.

In the success callback, the code hides the header and resets both separation lines, separationLineMiddleView and separationLineEndView, to VISIBLE. It then parses the ToDoInfo, and each empty-branch case hides whichever lines no longer apply. noToDoInfoLayout is not reset the same way. The empty branches probably set it to VISIBLE, and nothing sets it back when the response has items. So once the empty case has shown the message, it stays up on every later load that has data.

I'll follow the reset-then-adjust pattern the callback already uses for the lines. I'll set noToDoInfoLayout to GONE next to the line resets and let the empty branches turn it back on, and I'll update the comment to say so. I considered adding an explicit hide in every non-empty branch, but that scatters the logic and misses any branch added later. I still need to check that the empty branches actually set the layout to VISIBLE. A test should load an empty response, then a populated one, and assert the message is gone. It should also check that the message reappears when the response is empty again.